The XCClient parsing code casts bytes read from the input buffer to int even where the value is already promoted to int. These casts add noise, and static analysis or compiler lint flags them as unnecessary. I want them gone, with parsing behaviour unchanged.

The parser in XCClient reads protocol fields such as the message type, the version byte and the new-profile certificate type by indexing into the input byte array, sometimes through an explicit (int) cast. In Java a byte is widened to int on assignment to an int and in comparison against an int literal like 2 or 1. The cast therefore changes nothing: sign extension happens either way, and the version check and the type switch behave exactly as before. I am dropping the cast at the type assignment at the start of parsing, at the version comparison in case 2 and at the certificate type assignment. Reads like input[pos++] with no cast stay as they are, since they were already fine.

I keep the widening as plain sign extension and do not switch to masking with 0xFF. That would be a semantic change for bytes of 0x80 and above, and that is outside this cleanup. The other files changing alongside this are probably getting the same kind of tidy-up and should get the same check. Existing tests for valid and invalid versions and profile types should keep passing unchanged. A regression test only needs to show that the "Invalid version" and "Invalid new profile type" exceptions are still raised for wrong bytes.